The shared data-binding base classes now use new member names: the binding is `binding`, the image loader is `bitmapUtils`, and activities use `getLayoutId`, `initViews`, `db` and `netUtils`. The personal-center fragment and the resume and profile screens still use the old names, so the project no longer builds. The fragment should compile against the new base class and behave as before. Its resume-status handling and job-seeking switch are also moving into separate package-level classes, and those classes must be able to update the fragment's status display.

In `initData`, `MyPersonalCenterFragment` casts the inherited `dataBinding` to `ProfilePresenter`. It then loads the avatar with `imageLoader` and sets `R.mipmap.personal_center_top_head_portrait` as the fallback image. `onActivityResult` also calls `imageLoader.display` with the returned "thumb" URL. The base class now exposes these members as `binding` and `bitmapUtils`, so I rename each use and update the comment that names the binding. The cast, the setup order and the try/catch stay as they are. The fragment still creates its own `httpHelper` from `handler`, and that field keeps its name. The activity-only `httpHelper`→`db` rename does not apply here.

The resume response (what 180) and the working switch are moving into their own classes in the same package. One is a handler that saves the parsed `Resume` and then calls `applyResumeStatus`. The other is a check listener that reads `statusDefault`, `statusSelected`, `resume`, `user` and `httpHelper` from the fragment. A private method cannot be called from another class, so I make `applyResumeStatus` and `setWorkingChecked` package-private. I prefer this to keeping them as inner classes, because that would keep the fragment large, and package scope keeps the methods out of the public API. The fields those classes read must also be non-private, which I still need to check in the fragment's declarations.

`MyResumeActivity` and `MyProfileActivity` need the same renames against the base activity: `getLayoutId`, `initViews`, `super.binding`, `db` and `netUtils`. A test should check three things. A logged-in user's avatar loads through `bitmapUtils`. Request code 1 updates the head image from "thumb". A successful 180 response with situation "0" turns on the working checkbox.